Several test classes repeat the same steps to sign in with a subscription code and then open a dashboard screen. The copies have already drifted apart. The widget jobs test should open its residential listing search through one shared path, so the sign-in flow is kept in one place.

Right now `listingSearch` does the sign-in itself. It sets the "HRB" subscription on the stub server, launches `MainActivity` and taps "goToResidentialListing". It logs in through the dialog, waits until `UserDao.getUserEmail` reports `EMAIL`, and clears the pending started activities. Then it taps the handler again and returns `next(main)`. `ListingSearchJobsTest.signedIn` and `RemainingScreensBTest.openAs` do almost the same thing with small differences: `openAs` calls `getNextStartedActivity` instead of clearing, and it settles the result. That drift is why I want the flow only in `AppTestBase`.

The base class now gets `signIn(subscription, handler)` and `signedIn`. `signIn` also covers a handler that first starts a screen, which then shows the login. I'll reduce `listingSearch` to `open("HRB", "goToResidentialListing")`, a base helper that signs in, taps again and returns the started screen. Whether that helper settles the screen as `openAs` did still needs a look. The `UserDao` import then goes unused here, so I drop it. The existing widget tests should keep passing unchanged, because they pin that the search opens signed in with the HRB code.